When a LazyFragment's view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, the lazy data load never runs again. The fresh view stays empty. Each newly created content view should get its own one-time lazy load.

Right now onCreateView inflates the layout, sets isContentViewCreated, calls initView and returns the view. The lazy-load check fires onLazyLoadData only when isAlreadyLazyLoaded is false, the content view exists and the fragment is visible. It is probably called from both onStart and setUserVisibleHint, since either can come first. The flag is set before loading and never cleared, as the existing comment says. So once a fragment instance has loaded, a later onCreateView on that same instance gives a fresh view that never gets its data.

The fix is to reset isAlreadyLazyLoaded in onCreateView, alongside setting isContentViewCreated. The guarantee then becomes one load per created view rather than one per instance. I'd rather reset it there than in onDestroyView, which may not be overridden here. Resetting where the view is made ties the flag directly to the view's lifecycle. The comment at the check has to change to match. A test should recreate the view on one instance and expect onLazyLoadData to fire again once visible. It should also check that repeated visibility changes on a single view still load only once.